When a word box is shaken again before an earlier shake has finished, the box and its text end up shifted sideways and drift further with each rapid shake. After any number of shakes, every piece should come to rest exactly where the text layout placed it.

The shake already clears the old entity modifiers on leftSprite, middleSprite, rightSprite and wordtext before registering new ones. That stops two sequences from running at once. However, each sequence is built from MoveByModifier steps, -20 then +20, and these move relative to wherever the entity currently is. If a shake is cut off after the first step, the pieces stay 20 pixels off. The next shake then oscillates around that wrong spot, and the error builds up. Clearing alone does not undo the partial move. Switching to absolute MoveModifier targets would be an alternative, but relative moves are simple. So I will snap each piece back to its resting spot right after clearing and keep the relative shake.

The resting spots must match what setText computes from boxPos. Left starts at boxPos. Middle follows the left width minus 1. Right follows left plus middle width minus 2. The text sits after the left piece and is centred vertically with a 3-pixel nudge, plus the extra 0f, 2f arguments, whose meaning is unclear. I should re-check setText so the two layouts cannot diverge. A shared helper might be cleaner if they do. This also assumes boxPos is already set before any shake, which setText probably guarantees. A test should trigger a shake, interrupt it midway with a second shake, let it finish, and assert that every piece's position equals its post-setText position.